In ProfileFormsTest, the test that checks a profile's result after all-true and mixed answers reopens the profile form even when there is only one question. In that case the mixed scenario is skipped, so the reopen leaves a form open for nothing. The form should be reopened only when the mixed answers actually run. A small cleanup is also wanted: use a plain import for Arrays instead of the fully qualified name.

Right now, after the all-true run and its "Infelizmente" checks, the test calls open(profile) without any condition. Only after that does it build the mixed array and check mixed.length > 1. With a single question there is nothing to mix, so the body is skipped, yet the form was still opened. That leaves a stray form on the harness, and the next profile in the PROFILES loop starts from a state the other branches never produce. I'll move open(profile) inside the length guard so the form is opened only when the mixed answers are entered and graded. Moving the call is better than adding a close step, because it keeps each open paired with its answer/tap sequence, the same way the rest of the test works.

While I'm in this file, I'll add a java.util.Arrays import and drop the fully qualified java.util.Arrays calls in all() and in the unanswered-question test. That is cosmetic and behaves the same. The checks after the length guard don't change. The test still pins the mixed-answer result whenever there are at least two questions.